Choosing a server for an episode does not work end to end. The callback that runs after a host link is resolved still calls the adapter's settings accessor and the view holder's play and cast methods by names they no longer have. The click listeners in the player chooser call its helpers as static methods, with a different argument order, even though those helpers are private instance methods. The wanted outcome is that, once hosts are resolved, the episode reliably plays in the app's player, opens in VLC or MX Player, or casts, as the user chose.

The resolved-host callback in the view holder does one of three things. If a cast session is connected, it casts the host URL. If the vlc setting is exactly 1, it shows a chooser dialog. In every other case it plays the stream in the built-in player. This holds for both the single-quality path, which uses hosts.get(0), and the selected-host path, which uses hostIndex. A family of small helpers sits behind the chooser buttons: castFirstHost, openFirstHost, openFirstHostExternal, playFirstStream, and the matching Selected variants. Each one launches a target and then hides the dialog.

Two problems stop this from working. First, the callback reaches into the adapter through getSettingsHolder and into the view holder through openStream and castStream. The sibling callback already uses getSettingsManager and playEpisodeStream, so those are the names the adapter and view holder actually expose. The casting method is probably castEpisode on the view holder, but I still need to confirm that it exists with a holder, episode, session and URL signature. Second, PlaylistItemClickListener and PlaylistDownloadClickListener call the helpers as if they were static methods on the callback class, taking the owner as an argument in a shuffled order. The helpers are private instance methods, so those calls cannot resolve.

I considered adding static bridge methods on the callback class that match what the listeners expect. That would keep two signatures per action and leave the confusing argument order in place. The cleaner route is to make the helpers package-private and have each listener call them on its owner, passing arguments in the helpers' own parameter order. The other callback in the same adapter needs the same visibility change so its listeners can reach it the same way. I will keep the helper bodies otherwise as they are, so behaviour changes only through the corrected names.

The argument order is where this can easily go wrong. The "First" helpers take the host list, episode, dialog and view. The "Selected" open and cast helpers take the host list and a host index before the episode. playFirstStream and playSelectedStream take the episode and stream index before the host list. The listeners' position field has to land in the stream index for play, and in the host index for open, open-external and cast. The URL comes from the host list, but the EpisodeStream comes from episode.getVideos() at streamIndex, so the two indexes must not be swapped. The First helpers also assume the host list holds at least one entry, since they always read index 0.

Beyond this callback, the two listener classes need their switch arms rewritten. Kind 0, 1, 2 and the default case each map to their helper, and the mapping differs between the two listeners. I also want to check that EpisodeViewHolder exposes the adapter field the callback reads as this.holder.adapter. The adapter's new server dialog, which routes a picked index into the stream start, should end up reaching this callback with the chosen index.

Tests should pin down the following. With a connected cast session, the resolved hosts cast and neither the chooser nor the player opens. With vlc equal to 1, the chooser appears. With any other value, playEpisodeStream receives the host URL and the video at the chosen index. For each listener kind, the right helper runs with the host URL at the expected index, and the dialog is hidden afterwards.